On the announcement release screen, returning from the permission request flow for the album or the camera re-runs the album picker or photo capture whenever the result code is 0. Zero is also Android's "cancelled" result, so the intent is unclear and a cancel may be mistaken for a grant. The action should re-run only when the permissions were really granted, with the check matching the other screens that use the same flow.

Today onActivityResult compares resultCode against a bare 0 for ANNOUNCEMENTRELEASE_ALBUM_PERMISSIONS_REQUEST_CODE and ANNOUNCEMENTRELEASE_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE, then calls chooseFromAlbum() or doPhotograph(). A magic 0 says nothing about what the permission screen means by it, and 0 is Activity.RESULT_CANCELED. If the user backs out, the action may be retried as if access had been granted.

I will compare against PermissionsActivity.PERMISSIONS_GRANTED instead, which needs an import of the permissions package. Its value and what PermissionsActivity actually returns on grant, denial and back-press still need a check. If the constant is 0, this change mostly makes the intent clear. If it differs, it changes behaviour, and the screen must return it on success. The same swap is made in the sibling activities for consistency, not just here. A test should pin that a granted result runs each action once, and that a denied or cancelled result runs neither.